In2sMCDDbEcuState reports its object type as a bare number. The other database classes do the same. Those codes should come from the standard ASAM MCD object-type definitions, so each class visibly matches its documented type. That keeps comparisons against the API's type enumeration readable and consistent.

Today getObjectType in In2sMCDDbEcuState returns the literal 3571. Nothing in the class ties that value to the ECU-state type, so a reader cannot check it against the standard without looking it up. The same pattern repeats across the sibling classes: the connectors, unit, unit group, variant identification, ECU state chart and others. The asam.d package already has MCDObjectType, so I return MCDObjectType.eMCDDBECUSTATE and import it, instead of adding a local constants class.

getExtObjType stays -11; it is a separate vendor code and I am not touching it. I still need to confirm that eMCDDBECUSTATE resolves to the same value as 3571. Any serialized data or caller switch that depends on the old number would break if the two differ. A test should assert that getObjectType returns MCDObjectType.eMCDDBECUSTATE and that getExtObjType is unchanged. The other converted classes should get the same kind of check.